The field names in FileProperties make the class hard to read. The storage backend is held in a field called `store2`, and the key/value separator is called `separator2`. The trailing "2" suggests there is a first version somewhere, and a reader goes looking for it, but there isn't one. In the constructor, the parameter `storage` is also assigned to a field with a different name. I want these two fields to have names that say what they hold. Saving, reloading and parsing should behave exactly as they do now.

FileProperties keeps its backend in a private field `store2` of type IFileUtil. The save path goes through it: it renames the file to `.bak`, then writes the optional default content followed by `toBytes()`. The reload path also uses it: it checks `exists` on the main and backup files, restores the backup if the main file is missing, and then calls `loadAsString`. The separator used by `parseInto` inside `parseContent` lives in `separator2`, which defaults to ": ". Neither "2" carries any meaning as far as I can tell. It is unclear why they were named that way. The class also has a `getStore()` accessor for the parsed table, so `store2` reads as if it were a second property store rather than the file backend. That confusion is the real problem.

I'll rename `store2` to `storage`, which matches the constructor parameter and the "File storage implementation" comment. The constructor assignment then becomes `this.storage = storage`. The explicit `this.` is required there, because otherwise the parameter would shadow the field and the assignment would do nothing. I'll rename `separator2` to `valueSeparator`, which fits its doc comment. I considered plain `separator`, but it is vaguer next to `newline`, and I would have to check that nothing else in the class already uses the name. `valueSeparator` says which separator it is.

Both fields are private, so the rename stays inside this class. Every use has to move: the rename and the three `saveAsBytes` calls in save, the two `exists` checks, the backup `rename` and `loadAsString` in reload, and the `parseInto` argument. Any method I'm not touching that still mentions `store2` or `separator2` would fail to compile. The compiler catches that, so a clean build is the completeness check. I should also grep for reflection or string-based access to these names, though that is unlikely for private fields.

Behaviour doesn't change, so the existing tests should pass untouched. If coverage is thin, the tests worth having are a save/reload round trip, a reload where only the `.bak` file exists (it should be restored), and a save with default content (it should prefix the output). These cover every call site that moves to the new names.